PromotionsActivity still passes bare integer resource IDs for its layout, its share popup menu and its exit animations. These numbers say nothing about what they point to, and they silently go stale whenever resources are renumbered. They should refer to the named resources so the code reads correctly and keeps working across builds.

Right now onCreate calls setContentView(2130903128), the share button's PopupMenu inflates 2131558405, and finish() calls overridePendingTransition(2130968596, 2130968599). These are generated resource values frozen as literals. They only stay correct as long as the R class assigns the same numbers, and a reader can't tell which layout, menu or animation is meant. The same activity already uses R.id.web and R.id.top_menu_button, so the R class is in reach here. The fix is to swap each literal for its named reference: R.layout.activity_promotions, R.menu.promotions_share, and R.anim.slide_in_left with R.anim.slide_out_right. Keeping the two animations in the same order preserves the existing enter/exit behaviour.

I'm doing the same cleanup in sibling activities such as AddPayerCosterActivity and AddSinglePayerCosterActivity. Those files need an explicit import of com.account.book.quanzi.R. I should check whether this file needs it too. There's a risk in picking names: if one of them resolves to a different value than the old literal, the wrong layout, menu or animation gets used. So it's worth confirming each mapping against the generated R. A quick manual check should cover three things: the screen opens with its web view, the share menu shows the expected items, and the exit slide looks unchanged.